The Eudora importer mishandles several real-world inputs. A single account with no host stops every later account from being imported. An account with no reply-to address gets no name. A message with no Date header breaks header writing. Contacts that fail to read are dropped without any notice. Skipped messages can corrupt the messages after them. Mailbox delimiter dates come out wrong on machines with a non-English locale. Files can be left open or temp files left behind after errors. Imports should carry on past bad entries, tell the user about problems, and clean up after themselves.

I'm starting with the account loop, which is the worst of these. When `parser.getAccountInfo` returns null, or an account whose hostname is null or empty, the loop currently hits `break`. The comment suggests the intent was to skip just that account, but `break` stops the whole loop, so every account after it is silently lost. It has to be `continue`. For POP3 accounts, the "name" is taken from `a.replyTo` alone. An account with no reply-to then ends up with a null name, so I'll fall back to `a.name`. In the same spirit, the header writer passes `doc.getString("Date")` straight to `writeHeader`. A message without a Date would produce a broken or failing header, so I'll write DATE only when the value is non-null.

The contacts import catches `IOException` per address file and does nothing with it. That leaves the user with a partial import and no hint of why. I'll log a warning with the exception through `LOGGER`, and report it through `mPPL.reportMinorProblem` naming the file. That keeps it a non-fatal problem the user can see, rather than aborting the rest of the contacts.

Next is the message-copy loop. In the branch where a message is rejected (the one that builds a warning), the code updates `prevEnd` to offset plus length and adds the length to the running total. It never actually advances `bis`. So the stream position and the bookkeeping drift apart, and the next message is read from the wrong place. I'll call the existing `skip(bis, len)` helper there so the stream consumes the bytes the code already pretends it skipped. I should confirm that helper loops until the full length is consumed, since `InputStream.skip` alone may skip less.

Resource handling is fragile in several spots. A `TocFile` is opened and `checkDisplayFolder` is called before `close()`, so an exception there leaks the handle. The no-toc parsing method opens a `BufferedInputStream` and only closes it at the end of the normal path. The temp-file copy closes `in` and deletes the file only on success, which leaves temp files lying around after a failed copy. In each case I'll wrap the work in try/finally. I'm choosing try/finally over try-with-resources to match the style of the surrounding code. In the delimiter-parsing method I'll leave the existing body indentation alone to keep the change readable. For the temp file, both the close and the delete go in the finally.

The delimiter date format "EEE MMM d HH:mm:ss yyyy" is built without a locale. It therefore uses the JVM default, which gives non-English day and month names on localized systems. The "From ???@??? " line needs English names, so I'll pin it to `Locale.US`. Separately, `mThread` is probably written by one thread and checked by another, for example to cancel or wait on the import. Making it volatile ensures the other thread sees the current value. I should still look at how it's used to be sure that is enough.

Tests should cover these cases. An account list with a hostless account in the middle should still import the accounts after it. A POP3 account with no reply-to should get its plain name. A message with no Date should be written without a DATE header. A mailbox where one message is rejected should still import the following message intact. Formatting a delimiter date with the default locale set to something like German should still yield English names. An unreadable contacts file should cause a reported minor problem, not silence.